After scanning a guest and opening their detail screen, returning to the scanner leaves it stuck: the camera no longer picks up the next person's code. At a check-in desk this means staff have to leave and reopen the scanner between guests. Scanning should pick up again on its own after coming back, just as it does when the scanner is never left.

After a successful scan, CaptureActivity posts a `restart` runnable on `handler` so decoding resumes after a short pause. Its `onPause` currently calls `handler.removeCallbacks(restart)` before clearing the preview callback and stopping the preview. Opening a guest's detail pauses the scanner, which cancels that pending restart. Nothing re-posts it on resume, so the scanner stays idle even though the camera comes back. The simplest fix is to stop cancelling `restart` in `onPause`, so it still fires once the activity is back. Re-posting it from `onResume` is an alternative, but that would need extra state to know whether a restart was pending. I still need to check that `restart` behaves sensibly if it fires while the activity is paused, when `camera` may be null or the preview stopped. It should probably be a harmless no-op or guarded, not a crash.

ScanTest should cover the real flow. I'll keep the `ActivityController` for `QrActivity` in a field so the test can drive lifecycle calls, not just hold the activity. In the existing check-in test, after P001 is counted, the test pauses and resumes the scanner and waits 2100 ms for the restart. It then shows P002's vCard and awaits a nonzero `RegiTime` for P002. This shows that a second scan after returning from another screen is actually recorded.